The message tab's "+" menu leading to 消息管理 is currently tested twice. MessageJobsTest has its own test for it, and ChatJobsTest's message-alert test walks through the same menu path. The ChatJobsTest version does not check that the plus button or the menu row can actually be reached on a realistic screen size. I want a single test to own this path and to check reachability properly, so the duplicate goes away. MessageJobsTest should then cover only the jobs reached from MessageActivity: adding a friend and reading system notifications.

Right now MessageJobsTest has messageTabPlusMenuShowsMessageManagementAndOpensIt. It runs under a 360×640 xhdpi qualifier, opens MainActivity through Mall.main(), and taps icon_message. It then finds iv_add in the shown MessageFragment, asserts it is reachable with ShopHost.reach, and clicks it. From the latest popup it takes ll_manager, looks for exactly one view with the text "消息管理", checks reach on that label and on the row, clicks, and expects MessageManagerActivity to start. In ChatJobsTest, messageAlertSwitchesAreKept goes down the same route, but it clicks iv_add and ll_manager directly with no reach checks and no fixed screen size, and then goes on to check the alert switches in MessageManagerActivity. So the route is covered twice, and the copy that continues into the manager screen has the weaker checks.

I'm merging them into the ChatJobsTest test because that one needs the manager screen opened anyway. Keeping the MessageJobsTest test would mean running the same clicks twice. It would also leave the class that should own message-centre-from-MessageActivity jobs holding a MainActivity tab scenario. In messageAlertSwitchesAreKept I add @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is why ChatJobsTest needs the Config import. I then route the click through ShopHost.reach on iv_add, and after the popup opens, through reach on the "消息管理" label found inside ll_manager before clicking the row. I keep messageTab(main) and the idleUntil wait instead of Mall.shown, because that is how ChatJobsTest already finds the fragment. I'm not moving the assertEquals(1, word.size()) check over. A missing label will still fail, because word.get(0) throws on an empty list. A duplicate label would no longer be caught, though, and that is a small loss I accept.

Once the test is gone, MessageJobsTest has unused imports that need clearing: View, MessageManagerActivity, MainActivity, MessageFragment, Config, and ArrayList. The class javadoc should also drop "or the 消息 tab" and "the + menu" so it describes what the class still covers. I should check that shadowOf, RuntimeEnvironment, and the started helper are still used by the remaining tests in MessageJobsTest. They probably are for the system-message and add-friend flows. In ChatJobsTest I also need to confirm that View and ArrayList are already imported.

The merged test should pin down four things at the 360dp-wide size. The plus button is reachable. The 消息管理 label in the popup row is reachable. Clicking the row starts MessageManagerActivity. The tv_shengyin switch state persists as before. Running both test classes afterwards confirms that nothing else relied on the deleted test.